The bottom action sheet always closes when the user taps outside its buttons. Some flows need it to stay open until a button is pressed or code closes it, and there is no way to ask for that today. Callers written against other popup helpers also expect a different vocabulary: first and second action listeners, showPopup, and hide, hidePopup or closeMenu to close. They currently have to be rewritten to use this sheet. The sheet should accept those calls and allow a non-cancelable mode, while the default still closes on an outside tap.

BottomActionDialog inflates bottom_pop in its constructor into a local contentView, pulls out its buttons and hands the view to PopupDialog. The outside-tap behaviour belongs to PopupDialog.show: it wraps the content in a container and gives that container a click listener that dismisses. Because contentView is only a local, nothing in this class can reach that container after showing. So I will keep contentView as a field and add a cancelable flag that defaults to true, which leaves existing callers unchanged.

I could change PopupDialog itself or make the container non-clickable. I would rather override show(Bundle) here: call super first, then, when not cancelable and contentView has a parent, clear that parent's click listener. Clearing only the listener is deliberate. The container stays clickable, so an outside tap is swallowed and does nothing instead of falling through to whatever is underneath. The parent null check guards the case where the content was not attached.

The flag is read only at show time, so changing it while the sheet is open has no effect until the next show. I still need to confirm three things in PopupDialog. First, that the plain show() (which showPopup calls) ends up in show(Bundle), or the override is skipped. Second, that a later cancelable show reinstalls the listener. Third, what the back key does, since this flag does not touch it. The aliases map setFirstActionListener to the delete button, setSecondActionListener to the edit button, hide, hidePopup and closeMenu to dismiss, and showPopup to show.

Tests should check that an outside tap leaves the sheet showing when not cancelable, that it still closes by default, and that each alias reaches the intended button or method.